SheetPopupWindow fails to compile against BasePopup, because its animation overrides use names that no longer match the base class. The popups that derive from BasePopup should share one set of readable hook names, so the sheet list popup builds and still slides in and out.

SheetPopupWindow overrides createEnterAnimation and createExitAnimation. The enter hook returns a vertical translate from 1f to 0f over 200 ms, and the exit hook returns the reverse from 0f to 1f with the same duration. BottomInputPopup is being moved off the opaque base yv with methods y and A and onto BasePopup, where its hooks are getEnterAnimation and getExitAnimation. So BasePopup's abstract hooks probably now carry those names. SheetPopupWindow's old overrides then match nothing, and the class breaks.

I'll rename both overrides to getEnterAnimation and getExitAnimation and keep their bodies exactly as they are. I won't add aliases in BasePopup, because two sets of names for one hook only invites drift. The other BasePopup subclasses still need a check for the old names. A test should open the sheet popup and confirm the 200 ms slide runs in both directions.